Scheduled Bluetooth work is hard to follow. When scanning finds a new device, the follow-up is posted as a generic runnable that picks its behaviour from an integer code. The delayed service discovery after connecting works the same way. Maintainers want each scheduled action readable where it is posted, without tracing numeric switch cases.

Right now, in `onLeScan`, a newly found device is marked `seen`, added to the list in `holder.c`, and the adapter in `holder.b` is notified. Then a `SwitchRunnable(this, 19, device)` goes onto the handler in `holder.e`. To learn what happens, you have to find case 19 inside a shared dispatcher class. `GattCallback` does the same with `DelayedGattTask(this, 20, gatt)`, which is plainly just a delayed `gatt.discoverServices()`. I'll make that one a lambda so the intent sits at the call site.

For the scan callback, I'll post a runnable kept on the holder in `holder.f` instead of building a code-dispatched one per device. It then no longer gets `device`. Before relying on it, I need to check that case 19 did not actually use the device, or that the holder's runnable reads whatever state it needs. I also need to make sure `holder.f` is always set to a `Runnable` before scanning starts, or the cast or the post will fail. Posting the same runnable instance again for each new device is probably fine, but the action should tolerate running several times. Other users of `SwitchRunnable` and `DelayedGattTask` still need a look before those classes go away. A test should check that discovering a new device leads to the holder's action running once on the handler, and that a device already marked as seen does not.